The thermal expansion surface calculator screen, like other calculator screens and the quiz solution dialog, uses view-lifecycle methods that don't match the fragment API signatures, so they aren't real overrides. The framework may never call them, leaving labels unset and the UI unbuilt. The screens should hook into view creation properly.

Right now ThermalExpansionSurfaceFragment declares a method named K taking only an inflater and a container, which inflates fragment_f2_thermal_expansion_surface_1. It also declares a no-argument V that fills areaLabel1 and areaLabel2 from variableSymbols. Neither name nor parameter list is a standard Fragment lifecycle callback, and it is unclear what K and V are meant to override in CalculatorFragment. Other fragments have the same fault. Some already use the names onCreateView and onViewCreated but keep the short parameter lists, which makes them overloads rather than overrides. So the fix is signature-level: the method needs the right name and the right parameters.

I'm renaming to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and leaving the bodies alone. The same rename runs across the other calculator fragments and QuizSolutionDialog. Bundle and View imports may need checking. I also need to look at whether CalculatorFragment or n_2 declares abstract K/V that would now go unimplemented. A test should open the screen and check that areaLabel1 and areaLabel2 show their symbols.